The road show detail presenter takes a parameter named "month", but what it really receives and forwards is a record id. It also builds a request map that is never used. The code should say what it does: an id, with no dead locals or leftover imports.

Right now RoadShowDetailPresenter.getNotify(String month) builds a HashMap, puts "month" into it with a pointless string concatenation, and then never uses it. It passes the raw string straight to getActRolDetail. The map is dead code, and the parameter name misleads anyone reading the presenter or the RoadShowDetailContract interface into thinking a month is requested. I'll rename the parameter to id in both the contract and the implementation, drop the map, and remove the now-unused HashMap and Map imports. The call to getActRolDetail and the subscriber chain keep their current behaviour.

I could instead route the map into the API call, but the API method takes a single string, so that would change the request rather than clean it up. Callers of getNotify probably need a look to confirm they really pass the detail id. This is a rename with no behaviour change, so a test only needs to confirm the id reaches getActRolDetail unchanged. I'm doing similar tidying nearby, such as the misnamed reset-password method and the misleadingly named password variables.